The pregnancy-week label in the calendar screen shows text like " 39th week". That suffix is long, and it is probably wrong for numbers such as 1, 2, 3, 21 or 22. The label should use a short, uniform form such as " 39wk".

Today the tests expect txtsyusu to read " 39th week" after swiping the day seven before the due date, and " 10th week" after choosing the second pet from the list. A fixed "th week" suffix probably produces wrong ordinals like "1th" or "22th", and it takes up a lot of room in a narrow label. Adding proper ordinal logic would fix the grammar but still leave the label long, and it would need per-number handling. A compact "wk" form avoids both problems.

No other code file changes, so the format probably lives in a string resource that I still need to locate and update. The leading space stays. txtother keeps " 1weeks", and the empty txtsyusu before a pet is chosen stays "". The tests should pin the new text in both places: " 39wk" on the swiped cell, which also shows "39" in calcellimg3, and " 10wk" after the pet switch.